Flipping the offline switch on a playlist leaves the screen out of step. The fragment and the other coroutines now observe different view-model state than this handler writes. So the spinner, the list position and the empty-list view can go stale after a toggle. The toggle should reload the playlist and keep all of these in sync.

Today offlineToggled calls interactor.toggleOffline with sessionId. It then writes loading, pairs the data with identifier, and calls grantPaidAccess on success. The fragment now observes loadingEvents instead of loading. GetTracksCoroutine publishes with position, and it and the delete and edit coroutines set loadingEvents, so this handler is the odd one out. I am moving it to interactor.loadPlaylists(args, application) to match the delete and edit calls, which pass application. I am also switching it to loadingEvents and position.

After a successful toggle, I refresh empty.value from interactor.hasTracks(), since that is probably what drives the fragment's empty-list visibility. The Restricted branch still opens PAY_DRAWER_KEY. It now goes through AppConfig.addScreen and the longer MainNavigationParams constructor, and I need to check those extra arguments against that class. Loading still only sets the spinner and leaves items alone. A test should cover each branch: Success sets items, empty and the spinner off; Restricted sets navigation; Loading leaves items untouched.